The banner binding adapters in this file no longer build. Every one of them (smallBannerSetData, bannerGallerySetData, bannerGalleryNewSetData, bannerExhibitionData, bannerSetData and the others) checks whether the bound view is a Banner using the bare class name. Banner is a generic class, so Kotlin rejects that type. Until this is fixed, the module cannot compile and no screen that shows an advertisement banner can ship. The adapters must compile again and behave exactly as before: non-Banner views are ignored, and the null-data and empty-list rules stay the same.

Each banner binding adapter here starts the same way. It takes a plain View and narrows it with `if (v is Banner) v else null` into a `Banner?`. Only when that result is non-null, and in most adapters only when data is non-null too, does it set visibility and attach an adapter. The problem is that Banner takes two type parameters, the item type and the adapter type. Kotlin does not accept a generic class without type arguments, either as a declared type or in an `is` check. Both `Banner?` and `is Banner` are compile errors, and they repeat across all nine adapters.

My fix is to write the type as `Banner<*, *>` in both places. Generic arguments are erased at runtime, so an `is` check can only test the raw class anyway. The star projection says exactly that and changes nothing about which views pass. I considered concrete arguments such as `Banner<AdvertisementBean, SomeAdapter>`. That would make the check an unchecked cast, and each function would need its own adapter type, including the video and gallery variants. It would also claim a guarantee the runtime check cannot give. The gallery video adapter already takes its banner as `Banner<*, *>`, so using the same form here keeps the two consistent.

Star projection has a cost I still need to check. Any Banner member whose parameter uses one of the type arguments will only accept Nothing through a `Banner<*, *>` reference. The bodies of these adapters attach adapters, set indicators and add lifecycle observers. For each call I need to confirm it either uses parameters that do not depend on the type arguments, or that the compiler accepts it through the projection. If setting the adapter is rejected, I will probably need a cast at that one call site, not a different declared type for the whole function.

Other files change along with this. AdvertisementGalleryVideoAdapter currently requires a MutableList of AdvertisementBean. The lists these adapters pass, such as `data.advertisementList` or the pages that smallBannerSetData cuts out, are probably read-only, so that constructor should accept a plain List. Its BannerAdapter superclass takes the list either way. In the same adapter, the call to navigateAction uses named arguments, and I will switch it to positional ones. That is probably because the callee's parameter names cannot be used as named arguments from this code. Neither change should alter what the adapter shows or where a tap goes.

None of the runtime behaviour should move. A view that is not a Banner still yields null and the function does nothing. In bannerExhibitionData, null data still leaves the banner untouched and an empty list still hides it. In bannerSetDataNewClass, a non-empty list still leaves visibility as it was. smallBannerSetData still splits the flat list into pages of bannerSize, where 7 ads with size 3 give three pages. The two gallery adapters keep their `data.toString().isEmpty()` check, which I am not touching here.

To verify, the first thing is that the module compiles with no unchecked-cast warnings from these casts. After that, a layout test or instrumented test should bind each attribute twice: once to a real Banner and once to an ordinary View. The Banner should get its adapter and expected visibility, and the ordinary View should be left alone. Cases worth pinning are null data, an empty advertisement list, and smallBannerSetData with a list that does not divide evenly by bannerSize. I also want one tap on an image page and one on a video page in the gallery video adapter, to confirm navigation still fires with the video URL.